The activity and view-holder code is full of explicit casts on `findViewById` results, e.g. `(RecyclerView)` and `(TextView)`. Since the SDK's `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so lookups read cleanly and behave the same as before.

In `BaseListActivity`, `setupList` casts `getContentRoot().findViewById(R.id.recyclerView)` to `RecyclerView`. `showEmptyState` casts the `emptyButton` lookup to `TextView`. Because `findViewById` is generic over `View`, the compiler can infer the type from the assigned field or local. So I can drop the casts without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The `emptyLayout != null` check stays as it is.

This is worth doing as a sweep rather than one file. Other classes carry the same pattern and should change together:
- `UserProfileActivity` has an `Object` local that gets cast to `View` at each use. I'll retype that local to `View`.
- `ItemsActivity` has the same casts.
- `LeaderboardActivity` casts to `TextViewWithFont`. Once those casts go, the import is unused and should be removed.

Inference only works where there is a target type, so I leave any chained call on a lookup result alone. Nothing changes at runtime, so the build and lint passing is the check. Existing UI tests should still pass unchanged.